Several classes each carry their own private copy of a "can this string be parsed as a long" check, and the copies do not agree: one rejects anything that is not all digits, the others accept a sign. There should be one shared helper, and each caller should keep its current behaviour.

In this fragment, the private canParseLong first requires TextUtils.isDigitsOnly and then tries Long.parseLong. The copies in DropshippingOrderLogAdapt and DropshippingOrderDetailPresenter only try Long.parseLong, so they accept a leading sign. I am moving the plain try/parse version into CommonUtils as a public static method and deleting the private copies. The shared helper follows Long.parseLong exactly, so the other callers keep their behaviour. This fragment needs the stricter check, so I make the digits-only test explicit in its createDate condition instead of putting it inside the helper.

This matters because createDate must be all digits and at least 13 characters long, meaning epoch milliseconds. Without isDigitsOnly, a value like "+1700000000000" would pass, so the explicit check has to stay.

Tests should show that signed strings are still rejected here, that the length bound of 13 still holds, and that overflow values make the helper return false. Imports of CommonUtils in each caller probably need a look.